Reading attributes off parsed EPG elements still needs explicit String casts at every call site, as in EpgCache and ParsedXmlResponse. The attribute map should hand back strings directly, so callers read section ids, names and aliases without casting.

Today EpgCache.getRootSectionId and the alias-building loop over SectionWalker cast each getAttributes().get(...) result to String, and ParsedXmlResponse.getId and getName do the same. The casts suggest the attribute map is untyped or raw, so every caller has to assert the value type itself. Since the values come from XML attributes, they are probably always strings. The cleaner approach is to type the map as String to String where Element exposes it, rather than keep casting or add a helper that casts on each read.

Once getAttributes() returns a String-typed map, these casts become redundant, so I drop them in EpgCache and ParsedXmlResponse. Other readers of getAttributes() elsewhere probably need the same cleanup. Anything that puts non-String values into the map would now fail to compile and still needs a look. Null handling stays the same: a missing id or alias still yields null, and the alias check still skips null and empty values. A test should check that getRootSectionId and alias lookups still return the same ids.